The Settings class carries several pass-through methods that only forward to another accessor under a second name: getAdProvider, getMarketName, isProEnabled, isNewAppLinkEnabled and applyWallpaper. Having two names for one setting makes call sites inconsistent and hides which preference is actually read. Callers should use the underlying accessors directly, and the duplicate methods should go. Behaviour must not change.

getAdProvider just returns getBannerProvider, which reads the "banner" string and maps "yandex" to 1 and anything else to 0. In this runnable, three branches check it. Case 27 sets the preview bottom margin. Case 25 applies the AdMob banner height. The MainActivityHolder branch loads a banner through BannerAdController. BannerAdController.getDefaultBannerCode, the code-prefix validation and showBanner use the same alias. Every one of these checks really concerns the banner provider. Naming it that way makes the intent clear, so I switch them to getBannerProvider. I don't fold the logic into a new helper, because the accessor already exists.

The other aliases get the same treatment. UpdateChecker uses getMarket. SectionMenuAdapter uses hasNewApp and isProLinkEnabled. TaggedHolder2 calls registerFile instead of applyWallpaper. After that the five wrappers can be deleted from Settings. I still need to search the whole project for leftover callers, or compilation will fail. Since every wrapper returned exactly what its target returns, the comparisons against 0 and 1 and the finishing/destroyed guard keep the same meaning. A test should pin down that the provider is still 1 for "yandex" and 0 otherwise, and that margins and banner loading follow that value.